The update dialog's binding class gives callers no way to create the binding from a LayoutInflater. A dialog fragment therefore cannot build its view through the generated binding for the update layout. Callers need a simple inflate entry point that produces a ready binding for that layout.

Right now the abstract binding class for the update dialog declares its views and a layoutId field, but it has no static inflate method. The Impl class holds the sViewsWithIds table and a constructor that takes the views directly. It does not yet have the constructor that maps the root view into bindings, so nothing can turn an inflater into a bound instance. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_dialog_update_galvi_bex, no parent, attachToParent false and no component. That matches how other generated bindings look, and it is why I need the R and LayoutInflater imports.

The Impl then needs a public (component, root) constructor that runs mapBindings with 6 slots against sViewsWithIds. It also needs a private one that casts index 5 (closeBtn) to the update icon, index 1 (signUpDialog) to the update layout and index 3 to the update button, then sets the root tag and invalidates. One thing I'm unsure of: layoutId stays 0 while inflate uses the real layout resource, so whether layoutId is read anywhere still needs a look. A test should inflate the dialog and check that updateIcon, updateLayout and the button resolve to the close button, the dialog frame and the update button.